In the batch conversion list, removing one file and then pressing remove on a row that moved up can delete the wrong file, because each row still acts on its old place in the list. Each row's remove button should always delete the file that row shows.

Right now RemoveFileClickListener uses the position captured at bind time. The bounds check keeps a stale index from throwing, and the comment there admits it may remove a different file. So once row 0 is removed and the rows shift, a listener still holding an old position acts on the wrong entry, or on none. I could rebind every row after each removal so positions are fresh. But that depends on the adapter refreshing at exactly the right time. Looking up `this.file` in `activity.selectedFiles` with indexOf when the click happens is simpler and always current. If the file is already gone, the index is -1 and the existing i >= 0 guard makes the click do nothing.

The test needs three files, not two. It removes row 0 and checks that two remain, that two.wav is first, and that the count label says "Selected Files: 2". Then it clicks the row that moved up and expects only three.wav to be left. Clear-all stays checked as before.